When loading more orders in the order list fails, whether from a network error or a failed response, the page counter still moves forward. The next pull-up then skips the page that failed. A failed page should be asked for again so that no orders go missing from the list.

In onBGARefreshLayoutBeginLoadingMore, inside the `!hasmore` branch, I increment `page` before calling orderList. Pages are 1-based, so after a refresh the first load-more asks for page 2. Both failure callbacks, onHttpFailed and onFailed, only show a toast and call endLoadingMore, and `page` stays advanced. After one failure the next pull asks for the page after the one that never arrived, and its orders never show up. The cleanest fix is to undo the increment in both failure paths, so I decrement `page` there and update the comment to say a failed page is requested again.

I could move the increment into the success path and send `page + 1` in the request instead. That would also work, but it is a bigger change to the flow, and decrementing on failure keeps the existing shape. I need to cover both callbacks, not just the HTTP one. The success handler probably needs a check that it doesn't touch `page` in a way that conflicts with this.

A test should make a load-more request fail, pull again, and confirm the same page number is requested. Two failures in a row should still leave `page` at its last successful value.